When two complaint searches start within the same second, the stale one is not told apart from the newer one, so both results get delivered. If the background request fails, the user gets no error at all. Also, a finishing old request can close the loading dialog of a newer search. Only the latest search should report, and failures should surface.

Right now each search stamps `isflag` with a "yyyy-MM-dd HH:mm:ss" timestamp, and `MyThread` compares it against its own `tflag` before handing results to `handler`. Because that token only has one-second resolution, two searches in the same second share a token and both deliver. I'll append `System.nanoTime()` to the formatted time so each start gets a distinct token while staying readable. In the catch block, the thread builds a `ReturnResult` with "-9" and then throws it away, so failures vanish silently. I'll build it with "-1" instead, and send it through `handler` as message 1, but only when `isflag` still equals `tflag`, so stale failures stay quiet like stale successes. I'll check that the handler treats "-1" as an error.

The `finally` block dismisses the shared `dialog` field. If a newer search has already replaced it, an old thread closes the new dialog. I'll capture the dialog in a final field on `MyThread` when it's created, and dismiss that one instead. A test should start two searches in one second and expect only the second to deliver. It should also check that an exception yields one error message, and that an old thread finishing leaves the current dialog showing.